The dog play script refers to its own dog through a private alias called getPerson(), alongside the `dog` property. Code like getPerson().setVisible(false) reads as if a person were being hidden, and the feed-activity variant is held in a cryptic `gv`. Anyone maintaining the dog's entry, leave and walk logic has to keep two names for one actor in their head and keep wondering whether a real person is involved. Every place that acts on the dog should name it as the dog, and the variant should be named plainly. Behaviour must stay exactly the same.

In DogPlayScript, the private helper getPerson() simply returns `dog`. Yet it is used all over the class: in enterScene to check isOnStage, set visibility, direction, zone and world X; in onLeave to hide the actor; in the walk-direction choice; in createAction to build a FollowTarget; and as the argument to action.getScript when the chosen action is a Person. Some spots mix the two names, for example enterScene calls getPerson().setVisible(true) and dog.activate() right next to each other. That makes it look as if two objects are involved when there is only one.

The fix is to delete getPerson() and write `dog` at every call site. Since the helper returns `dog` and nothing else, each swap is a pure identity change. I am keeping the other spelling helpers in that block (getOwner, the JvmName'd getActor, the setFlags extension). They serve other names, and touching them would widen the change beyond the confusing one. An alternative would be to keep getPerson() and just rename it, but a second accessor for a property that is already in scope adds nothing.

In onDogPlay, `gv` becomes `variant`, which matches activity.getVariant() and makes the sign and opposite calls readable. That is a local rename within one function and has no effect on anything else.

One call site needs a second look. In the `action is Person` branch, the argument to action.getScript is the dog, while `action` is the Person. After the rename it reads as getScript(dog), which describes what has always happened. The Person is asked for a script to run against the dog. It is not a mix-up I am introducing. Some comments still say "person", for example "Leaving hides the person" and "Stopped only when the person is not yet on stage". They now sit over code that plainly acts on the dog, and they are probably worth rewording later. I am leaving them alone here so the change stays focused on identifiers.

Because getPerson() is private, nothing outside the class can depend on it, so no other file needs to change. I should still compile to confirm that no remaining reference to getPerson() or `gv` exists anywhere in the class.

A test should pin down the behaviour, not the names. After enterScene, the dog should be visible, have direction 1 or 2, and have its world X placed off the viewport on the side opposite its facing. Its zone should be BENCH when any of the music_play, grandpa_bench or grandma_bench listeners are registered. After onLeave, the dog should be hidden and the cached action cleared. When the special walk applies, createAction should return a FollowTarget built on the dog. All of these should give the same results before and after the rename.